The binding classes for our layouts, such as the one for adapter_routes with its route icon, title and loader, are built on a custom binding interface and view-lookup helper of our own. Nothing else in the Android tooling uses these. Every binding class should instead be based on the standard AndroidX view binding library, so the classes are interchangeable with ordinary view binding code. The current behaviour must stay the same: the order in which views are checked and the missing-view failure when a view is absent.

Right now AdapterRoutesBinding implements RootViewBinding and looks up each child with ViewFinder.findChildView(id, rootView). It casts the result to the expected type and breaks out of the missingId block on null. The lookup goes in the order icon, title, switch_loader, so the error names the first one missing. A view of the wrong type under switch_loader raises ClassCastException at the MKLoader cast. The AndroidX library already has the same pieces: the ViewBinding interface, and ViewBindings.findChildViewById, which returns null when the view is absent. I am swapping to those and not keeping a local wrapper, because a wrapper would keep the private dependency alive.

One thing to watch is that the new lookup takes its arguments in reverse order, root first and then id. Passing them the wrong way round will not compile, since one is a View and the other an int, so each call site just needs the swap. The casts, the null checks, the labelled break and the check order all stay as they are. I also keep the comments about ClassCastException, since that behaviour does not change. The same change has to go into every other binding class, including the left-menu, video-scroll, sub-plan, alert and YouTube ones. The build also probably needs the viewbinding dependency declared. A test should bind layouts that each lack one view and confirm that the exception names the first missing id, in the original order.